The SoundCloud tests carry their own private way of catching the sign-in screen that a click starts: they take the next started intent, check it names the sign-in activity, and build that activity. The settings tests have their own inline version of the same steps for the audio quality screen, even though the shared test base already offers a way to get a started activity by its class. This copying makes the tests harder to read and keep consistent. Every test that follows a click to a new screen should use the one shared helper.

Right now SoundCloudTest has a private signInScreen() helper. It reads shadowOf(activity).getNextStartedActivity(), asserts that the intent's component class name equals SoundCloudSignInActivity, and builds and sets up that activity through Robolectric.buildActivity. Three places use it: after clicking the SoundCloud row in settings, after clicking upload on a recording, and after logging out from the upload dialog. SettingsTest already calls started(SettingActivity.class) from the shared AppTest base, so that helper exists. For the audio quality screen, though, it still builds the activity by hand from shadowOf(settings).getNextStartedActivity(), with fully qualified Robolectric names. So the same "catch and build the started screen" logic is written in two more places.

I plan to replace each signInScreen() call with started(SoundCloudSignInActivity.class), delete the private helper, and drop the Intent import that only it used. In SettingsTest the manual build becomes started(AudioQualityActivity.class). I keep the existing helper rather than moving signInScreen() into the base. It already takes the expected class, so it covers both screens without a helper for each one. One point still needs a look. The old code pulls the intent from different shadows: the main activity in SoundCloudTest, the settings activity in SettingsTest. The switch is only sound if started() reads from the shared queue of started activities and not from one particular activity. In Robolectric that queue is probably application-wide, but I should check how started() is written. I should also confirm that it checks the component class the way signInScreen() did, so a wrong screen still fails loudly and does not get built as the wrong type.

The SettingActivity build near the top of the SoundCloud sign-in test still reads the intent by hand. I leave it alone here. The tests themselves pin the behaviour down. Their assertions stay the same: the toast for an empty password, waiting until the screen finishes, the logout status text, and the sign-in button becoming visible. If they still pass against the activity that started() returns, the helper finds the right intent each time.